Activities and fragments that extend the shared base classes reach their view lookup helper under different field names. Some use `helper`, others such as the OTC chat screen use `activityViews`. Readers and new screens have no single name to follow, and the generic `helper` does not say what the object is for. The goal is for every screen, this collection-edit activity included, to reach views through one consistently named, self-describing finder. Lookups and click handling must behave exactly as they do today.

Today EditCollectionActivity looks up its finish text, select-all layout and checkbox, delete layout, recycler, and delete icon and text through `helper.findView(...)`. It also wires the add button in `initData` the same way. Other screens do the same job through differently named fields: HuobiMainActivity and TradeSpotFragment use `helper`, and OtcChatActivity uses `activityViews`. The real problem is naming drift. The lookup object is exposed by the base classes, and subclasses have ended up with inconsistent names for what is probably the same helper.

I am standardising on `viewFinder` because it says what the object does. That means the field or accessor in the base activity and fragment classes gets this name, and each subclass call site follows it. I could keep a deprecated `helper` alias alongside the new name, but that would just keep two names alive, and the whole point is one. In this file the change is purely mechanical. Every `helper.findView` becomes `viewFinder.findView`, and the casts, IDs, the EventBus registration, the initial `deleteImageView.setEnabled(false)`, and the add-button lambda that logs "edit_add" and calls `deleteAllAndSearch` all stay as they are.

The base-class rename has to land together with every subclass, or the build breaks. So I still need to check the base classes themselves, the files not touched yet, and anything that reaches the helper through reflection or from Kotlin. Behaviour should not change, so there is nothing new to test beyond compilation. A smoke check that this screen still finds its views and the add button still triggers the presenter is enough to confirm nothing was mis-wired.